When an alarm host (device type 9) reports an alarm while the user is on the device list screen, nothing alerts them. The cell icon changes, but there is no popup, sound, vibration or history entry. The room screen already raises a popup naming the host and zone, plays a looping alarm sound, vibrates and records the alarm. The list screen should do the same, once per alarm, so an alarm is not missed just because of which screen is open.

Right now the status handler in ListDeviceActivity only reacts to type 9 by starting the refresh thread when bit 0x80 of alarmLevel is set, and then returns true. Nothing there looks at the alarm bit 0x08. I want to match the room screen: on bit 0x08, treat the id byte as the zone head byte and show the same alarm_info dialog. That dialog shows the host name from getName1 and the zone name from getShineijiNames. The zone index comes from Group1FolderActivity.findFlagIndex minus one. I'll make that helper static and reuse it rather than copy the bit-scan logic. Note that a zero byte maps to index 0, the same as bit 0. To keep repeated status frames from stacking dialogs, I gate on deviceManager.getAlarm(macStr) == 0 and set the flag to 1 before showing. The disarm path should probably clear it again, but that still needs a look.

The popup reuses the activity's existing pieces: the isPlaying/mediaPlayer pair for the looping mldn sound, Notifier.vibrate, insertAlarm with setFullScreen() for the history row, and fourthClickListener for the "look" button. currentCommand is set to the mac so that listener acts on the right host. A test should send an alarm with zone byte 0x10 on the list screen and check for "Zone5", sound and vibration. Pressing OK should stop both and open a history whose first row is Zone5. A later room alarm should then show a three-row history; the two alarms need distinct alarm times, since the time probably keys the row.